The kiosk activity no longer lines up with the classes it uses. Its phone check calls two methods on the phone-number utility with unclear one-letter names, the waitlist and reservation forms fill the party record through setters the record class does not offer, and saving goes through a database method that is no longer the way parties are added. The screen needs to build again. Phone numbers should be parsed and validated as before, and both forms should save a party with name, resource, size, phone, country code, notes and, for reservations, the date. Other kiosk screens need the same alignment.

Today the phone validation helper builds a string from "+", the country code and the digits, then hands it to `phoneUtil.O(...)`. Later it asks `phoneUtil.B(phoneNumber)` whether the result is valid. The formatting step in between already calls `phoneUtil.format` with `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`, so this is the usual phone-number utility. `O` and `B` are not names I can rely on there. The two form handlers, waitlist join and reservation, each fill an `AppSetting` with `setName`, `setResource`, `setPartySize`, `setPhone`, `setCountryCode`, `setNotes`, and for reservations `setReservationDate`. They then call `addParty` on a `PartyDatabase`.

The cause is the same in each case: the calls do not match the API of the classes they target. On the phone side the fix is simple. The documented methods are `parse` and `isValidNumber`, and they take the same arguments, so behaviour stays the same. On the record side, `AppSetting` exposes generic fields: label, icon URL, priority, code, version, description and notes. The party data has to be mapped onto those:
- name goes to label
- the resolved resource name goes to icon URL
- party size goes to priority
- phone goes to code
- country code goes to version
- the free-text notes go to description
- the built reservation date string goes to notes

Saving goes through `addRemoteParty`. The other kiosk code paths already move to that same call, where `SubmitClickListener` now builds an `AppSetting` and calls `waitlistData.addRemoteParty`.

I could add the old party-specific setters back onto `AppSetting`, or bring back a dedicated request type. But the related listener has just dropped `RemotePartyRequest` in favour of `AppSetting`. Following the same mapping here keeps one record shape across the kiosk screens. It also means this activity and `KioskMode` fill records and validate phones the same way.

Edge cases stay where the code already handles them. `parse` throws on bad input, and that is caught by the existing `catch (Exception ...)`, which prints the trace. The formatting note says the formatted number stays empty if parsing threw. A null `phoneNumber` still returns true, and required-phone checks are left to callers. The resource value is still an index into `resourcesList`, so the list order must match between building the form and submitting it. The country code is still set unconditionally, while resource, size, phone and notes are set only when non-empty. Notes and the reservation date must land in different fields. With notes going to description and the date to notes, they do not overwrite each other.

Beyond this file, `KioskMode` needs the same `parse`/`isValidNumber` change. Whatever reads parties back, such as sync, list display and the reservation views, probably has to read the same fields: label, icon URL, priority, code, version, description and notes. That reading side still needs a look so the mapping is consistent both ways.

A test should check the following:
- a known valid number with its country code passes validation
- a malformed string does not crash, and the formatted number stays empty
- an empty phone string returns true
- a waitlist submission stores each value in its mapped field, with the resource index resolved to its name
- a reservation submission also stores the "yyyy-MM-dd HH:mm:00" date string in notes, separate from the description
- both submissions go through `addRemoteParty`